The injector for QrCodeInstructionsSetupFragment gives its second view-model factory to a screen-specific field, pageViewModelFactory, not to the factory field the shared unverified-card base view reads. The base view's factory should be filled the same way as in the other fragment injectors, so the inherited screen logic has the factory it expects.

Right now the injector pulls the shared PreferenceStore. It sets baseViewModelFactory from one get() on appComponent.viewModelFactoryProvider, then sets pageViewModelFactory from a second, separate get(). The fragment probably inherits from the unverified-card base view, and that base code reads its own viewModelFactory field. The page-specific field looks like a per-class copy of that slot. If so, the field the base class relies on may never be assigned by this injector. Several other injectors have the same shape under different odd field names: viewModelFactory8, viewModelFactory24, sharedViewModelFactory and so on. I'm aligning them all on one target.

I'll cast the fragment to UnverifiedCardBaseView and assign viewModelFactory there, with the import added. I'm not just renaming pageViewModelFactory, because the whole point is that the base type owns this field. The cast only holds if QrCodeInstructionsSetupFragment actually extends UnverifiedCardBaseView. I still need to check that, and whether pageViewModelFactory has other readers that would now see null. Keeping a separate get() call for each field matches the existing comment. A test should inject a fragment and assert that the base view's viewModelFactory is non-null, alongside baseViewModelFactory.